The location SDK's master locator runs the system GPS/network locator only while some listener that wants GPS is registered. Once the splash screen's request is answered and its listener goes away, nothing locates again, even when the auto-locate interval passes or the device switches networks or cells. The cached fix then goes stale. When one of these triggers fires and nobody is locating, the SDK should locate once more and stop again at the next good fix. Later listeners would then get a fresh cache without the locator being left running.

At the moment MasterLocatorImpl starts SystemLocatorV3 for GPS listeners and dispatches every fix to all listeners as a LocationInfo built with locateStartTime. The system locator is only driven by listener registration, so once the last GPS listener leaves it stays stopped. The trigger package already has a TriggerBridge interface with onTimeout and onSignalChange. TriggerManager is being given a constructor that builds the auto-locate, network change, cell and Wi-Fi triggers, plus a start method that starts them and registers the auto-locate trigger for config changes. Nothing creates one yet.

I'll create and start a TriggerManager in the constructor and route both bridge callbacks to one synchronized locateOnce. If the system locator is already started, a listener is already locating and the fix will reach the cache anyway, so I do nothing. Otherwise I set a triggered flag, reset locateStartTime and start the locator. In onLocatorMsg, after dispatching, I take the same lock. If triggered is set and LocationUtils.locCorrect accepts the fix, I clear the flag and stop the locator, but only when gpsListeners is empty. A GPS listener that registered in the meantime keeps it running. Stopping on the first message of any kind would be wrong, because a bad fix shouldn't end the trigger's locate. Stopping unconditionally would also cut off a listener that joined mid-trigger.

Some edge cases need a look. If a listener registers and then unregisters while triggered is still set, the unregister path probably stops the locator and leaves triggered true. That is harmless only if the next start clears or reuses it, so the register and unregister paths need checking. Both paths mutate under the object lock, so they should be synchronized consistently with locateOnce. Trigger callbacks may arrive on another thread, and the triggers' own debouncing, such as the network trigger's quiet time, is theirs to handle.

The test should finish the splash flow and wait until GPS updates stop. Then it advances the clock past the network trigger's quiet time and broadcasts a Wi-Fi CONNECTIVITY_ACTION. It should assert that a GPS update listener is registered again, and that after fixes are fed it is removed once more.